The checkout recap screen opens without the route's context. CheckoutRecapFragment reads its arguments and expects the origin under "PARAM_SCREEN_DIRECTION", but the Recap route never supplies it. The recap screen needs to receive the route's context so it can work from where checkout began.

Recap is a plain NavigationRequest today. It already builds a NavDirectionContext from its origin and keeps it as routeType, but nothing passes that context on to the screen. CheckoutRecapFragment calls requireArguments and looks for the context under "PARAM_SCREEN_DIRECTION", so it finds nothing there. NavDestination solves the same problem by becoming a ParcelableNavigationRequest and exposing its nav param as the request's parcelable, which the navigation then places under that key.

I'll use the same approach. Recap will also implement ParcelableNavigationRequest, with parcelable returning routeType. That is the same NavDirectionContext instance on every read, so each read gives the same context. I won't build a new Bundle inside the route, because that would bypass the path the other destinations use. CheckoutDestination takes an Intent-extra approach, but that is for an activity, and Recap is a fragment. I still need to check that the navigator actually honours ParcelableNavigationRequest for fragment routes. A test should pin down that the fragment's arguments hold, under "PARAM_SCREEN_DIRECTION", the NavDirectionContext built from the origin.